All over the app and its tests, the cache directory for FileLocalCache reads and writes is given as a bare 0. Login, the book detail screens and the store tests all pass it this way. Nothing in the call says which directory the 0 means. It is easy to mistype it in one place and end up with a writer and a reader that quietly disagree. The call sites should name the system cache directory explicitly, the same way everywhere, with no change to where any value is stored or found. Existing keys such as "userid", "mm", "vedio" and "nm" must keep working.

Right now each FileLocalCache.setSerializableData and getSerializableData call passes the literal 0 as its first argument. In the store test that covers the "userid" seed, the "mm" book detail record and the "vedio" video record. The app code the test exercises uses the same 0. The BookinfoActivity variants and JiFenInfoActivity write and read "mm" with it, and LoginActivity writes "userid", "mmcg", "nm" and "head" with it. The value works, but it carries no meaning. Because a test reads the same key the production code wrote, a mismatch in that argument would show up only as a null or a wrong record.

The core utilities package has a constants class, CoreConstants, and CACHE_DIR_SYSTEM in it is the name for that system directory. My plan is to use CACHE_DIR_SYSTEM at every call site in place of the 0. I will not add a new wrapper method such as a getSystemData helper, because that would spread a second API alongside FileLocalCache that every caller has to learn. A local constant in each class would also be wrong, since it would just copy the magic number around. Keeping the same two methods with a named argument is the smallest change that still documents intent. It also leaves the signatures alone for any other code that uses them.

The main edge case is behaviour. This only stays a pure rename if CACHE_DIR_SYSTEM really holds the value the old 0 selected. I want to check its definition before relying on it. If it differs, existing cached logins and book details would seem to vanish after an upgrade. Related to that, every writer and reader of a given key has to move together. If LoginActivity moved but MeFragmentActivity's logout or another "userid" reader did not, they would drift apart, even if only on paper. So I will search the whole project for getSerializableData(0 and setSerializableData(0 and update each one. That includes the account test's logIn helper and its logout assertion that "userid" is null.

Each touched file also needs the import for com.syletro.core.utils.constants.CoreConstants. I will put it next to the existing FileLocalCache import so the import blocks stay easy to compare.

For tests, the existing suites already pin down the round trip. StoreTest seeds "userid" and then checks that the detail request carries user_id 10001. It also checks that tapping a book, video or magazine leaves the right "mm" or "vedio" record, for example the name 理论学习读本 and the magazine id 2001. AccountTest checks that login stores "userid", "nm" and the md5 in "mmcg". All of these should read through the same named directory the app writes to, so passing tests show that writer and reader still agree. Any test that seeds cache data with a raw 0 needs the same update, or it would hide a mismatch instead of catching one.